In the order product list, bulk price, CTV, CTV fee and "sell by" rows sometimes go missing on items that should show them. This happens after scrolling or after the order type changes. A row that was hidden for one item stays hidden when its view is reused for another item. Each item should show exactly the rows that apply to it on every bind, however the view was used before.

In ItemOrderProductBinder, the bind logic only ever hides views. When item.emDiscount is null, it calls gone() on lbBulkPrice and tvBulkPrice. Otherwise it only sets the text of tvBulkPrice, so a recycled holder that was hidden earlier keeps both views gone. The existing comment points out the same problem for the CTV, CTV fee and sell-by views. Inside the when on typeOrder, only the views for the current type get hidden, and typeOrder is a var that can change between binds. Nothing ever makes those views visible again.

I could add a visible() call to every branch of the when. That duplicates the logic and is easy to get wrong when a new type is added. A cleaner approach is to reset lbCtv, tvCtv, lbCtvFee, tvCtvFee, lbSellBy and tvSellBy to visible just before the when, and let each branch hide what it doesn't need. For the bulk price, the else branch makes the label and value visible again before setting the text. Tests should bind an item with no emDiscount and then one with a discount on the same holder, and assert that the bulk rows are visible. Likewise, binding under one typeOrder and then another should show the right CTV and sell-by rows each time.